The test suite for TaggedHolder and its helpers reads fields through single-letter names such as rpc.b, rpc.c, registry.d and createRequest().a. These names say nothing about what the fields hold, so the tests are hard to read and easy to get wrong. Give the fields on the RPC helper, the module registry and the created request names that describe their contents, and keep every test asserting the same behaviour under the new names.

Today the tests read several fields by one letter. On the RPC fake, b is the list of requests that have been sent and c is the list of pending reply sources, the first of which a test completes through TaskCompletionSource.setResult. ModuleRegistry keeps its ModuleEntry values in a public map called d, and its own doc comment has to explain that. The request built by createRequest exposes its name as a. Nothing here is broken. The trouble is that a reader cannot tell from the test alone that rpc.b holds requests or rpc.c holds replies.

I am going with requests, replies, entries and name, which say what each field holds. I will keep them as public fields and not add getters, because the production code in TaggedHolder, for example the loop over f.entries.values() that keeps the highest version per name, reads them directly. Getters would make a larger change for no real gain. The same cleanup reaches other places: ModuleEntry's version and name.value, ThreadMap's indexOf, values and with, the send and CHECK_ERROR members used on the retry path, getMinVersion on the client, and AdsLog.error. Every caller has to move together, or the build fails.

The tests should go on checking the same things. Failed or plain tasks pass straight through and record no request. A "google.messenger" result resends exactly the original request, and completing the first reply yields that bundle. The registry keeps a3 and b2 and leaves out the unlisted "c". createRequest().name equals "req". I still need to search the whole project for other readers of the old names.